The document upload screen in the move-in flow is being wired to the move-in flow router, but it cannot use it today. The router keeps its main router, user info service and move-in view model private, and its inputs and outputs use different names from the ones the screen expects. The router needs to expose what the screen reads, under the screen's names, so the upload page can submit, show the second edge case and errors, and clear its date field.

Right now MoveInFlowRouter takes a MainRouter, a UserInfoService2 and a MoveInViewModel, all private. Its Input data class has only submitBtnClick, and its Output holds showErrorHandler, triggerSecondEdge and changeActivationDateCheckAction. MiUploadFileScreen now imports this router as its submit view model and reaches for router, moveInViewModel, userInfoService, inputs, outputs, clearText, submitClick, and result, edgeCaseCode and error on the outputs. None of these are reachable under those names, so the screen can't bind. I could rename the existing members, but other callers probably use submitBtnClick, triggerSecondEdge and showErrorHandler, so I'd rather add aliases. MoveInViewModel is getting a similar userInfoService getter.

I'll make router and moveInViewModel public vals and add a userInfoService getter over the private field. inputs just returns the router itself, and that object carries a new clearText PublishRelay<String> for the date field's clear signal. Nothing in this class pushes to that relay; what feeds it still needs a look. Input gets a submitClick property whose getter and setter go straight to submitBtnClick. Because it lives in the class body, the data class's equals and copy stay the same. On Output, result and edgeCaseCode both return triggerSecondEdge, error returns showErrorHandler, and outputs returns output. These are getters only, so no new relay state appears. A test should check that setting submitClick replaces submitBtnClick, that result and edgeCaseCode are the same instance as triggerSecondEdge, that error is showErrorHandler, and that inputs is the router itself.